The view-binding classes for our popups, auth screen, paywall button and coach picker, including the one that holds the six MiniBoard style choices for popup_chess_board_style_buttons, look up their child views through a helper called a0_2.B from the r9 package. That name says nothing about what the call does, and it ties this code to a package of unclear purpose. These classes should use the standard AndroidX view-binding lookup so they read like ordinary binding code and can be maintained without knowing that helper. Binding behaviour must stay the same.

Right now each bind method starts with an int id and opens a labelled missingId block. For each required view it sets id to the resource id and calls a0_2.B(rootView, id). It casts the result to the field type, such as MiniBoard, TextView, ConstraintLayout or BeautifulButton, except where the field is a plain View, and breaks out of the block when the result is null. The comments already say that only a null result counts as missing, and that a view of the wrong type throws ClassCastException. The problem is only the lookup call: a0_2 is an unclear name in an unclear package. It is probably a plain child-by-id search, but I should confirm that before relying on it.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and the r9.a0_2 import with androidx.viewbinding.ViewBindings. That helper returns a typed view or null, so the null checks, the casts and the order of checks all stay as they are. Order matters: in the select_coach_header binding the subtitle is checked before the title, so the error message names whichever id is hit first. I'm not reworking the blocks into findViewById plus requireNonNull. The missingId break is what lets the code report which id failed, and the cast comments assume this exact structure. The change is mechanical across every binding class that imports a0_2, including ones not yet touched here. I still need to check whether anything else uses a0_2. I also need to confirm the androidx.viewbinding dependency is on the classpath, since some of these classes already implement ViewBinding.

A test should inflate each layout and check that bind returns all fields non-null, with the MiniBoards matched to the right ids. It should also check that a layout missing one id still fails naming that id, and that a view of the wrong type still throws ClassCastException.